The order-related runnables in LanternServiceProxy are hard to read. Their fields carry names like this$0 and val$_listener, their constructor parameters have generic names, and the @Override annotations carry trailing comments. Maintainers want readable, meaningful names so the order and payment flows are easy to follow, with behaviour unchanged.

Right now LanternServiceProxy$48 keeps its enclosing proxy in a field called this$0 and its listener in val$_listener, and the constructor parameter is called iPlaceOrderListener. When run() executes, it reports the generic order_failure_service_failed string through onOrderFailed. The names don't say what the fields hold. Worse, the same odd scheme repeats across the sibling runnables, and nested classes such as $47$1 then read through this$1.val$_listener. I'll rename to proxy and _listener, name the constructor parameters after the fields, and remove the "// java.lang.Runnable" comment after @Override. Only names and comments change. The message and the onOrderFailed call stay exactly as they are.

The renaming can't stop at one class, because inner runnables reach into their parents' fields. $47$1 reads parent._listener, parent._order and parent.proxy.m_context, so $47 has to expose those exact names. The same goes for $4$1 with _handler and $51$1 with _listener. Any class not updated here still needs a check for leftover references. A test for $48 should confirm that the listener gets the service-failed string from the context.